The fragments get their views through the Kotlin Android synthetic imports, and they call EventBus as if it were a Kotlin object. The project is moving off synthetic view access, and EventBus now has to be reached through its INSTANCE. MapFragment should build and run the same as before without the synthetic import: the title bar, back button, content area and location button all still work. Marker taps should still navigate to the player, and location events should still move the map.

MapFragment reads rl_title_bar, tv_back, tv_title, ll_content and iv_location through the kotlinx.android.synthetic.main.fragment_map import. That import is going away, so those names stop resolving. The fragment also calls EventBus.post and EventBus.ofType directly, which compiles only while EventBus is a Kotlin object. Elsewhere the calls are moving to EventBus.INSTANCE, so I'll do the same here: the marker-click NavigateEvent post and the LocationEvent subscription in the location setup.

To keep the rest of the file unchanged, I'll declare private properties with the same names. Each one has a getter that calls findCachedView with the matching R.id and casts to the widget type: RelativeLayout, TextView, LinearLayout and ImageView. Those getters run on every access, so I'm relying on findCachedView to cache the lookups, and that still needs a look in BaseFragment. I need to add a LinearLayout import. RelativeLayout, TextView and ImageView are probably imported already.

One edge case: a getter called while there is no view will either throw on the cast or return null, depending on how findCachedView behaves. The location handler is bound to the lifecycle and observed on the main thread, so it probably only runs while the view is up, but I should check. A test should confirm that tapping a head marker still posts navigation to PlayerInfoProvider, and that a LocationEvent still reaches the map handler.